In the custom dialog (SillaDialog), a button given a label but no click listener does nothing when tapped. Callers such as setNegativeButton("닫기", null) expect a plain "close" button, but the user taps it and the dialog stays open, so they have to press back or get stuck. Every visible button, whether positive, neutral or negative, should close the dialog when tapped. If a listener was supplied, it should still run first with the matching button constant. A button that has no text should stay hidden as it is today.

When the Builder creates the dialog, it sets the text of each of the three buttons (sb_dialog_button1, button2, button3) if that button's text is non-null. It attaches an OnClickListener only when the matching positive, neutral or negative listener is also non-null. That attached listener calls the caller's callback with BUTTON_POSITIVE, BUTTON_NEUTRAL or BUTTON_NEGATIVE and then calls dialog.dismiss(). When the listener is null, no click handler is attached at all, so the dismiss never happens. That is the whole cause: dismissal is tied to the caller supplying a callback.

The fix is to always attach the click handler whenever the button is shown. Inside it, I call the caller's listener only if it is non-null, and then dismiss unconditionally. I could instead substitute a default listener that only dismisses when null is passed, but that would mean building a separate object for each case. Moving the null check inside the handler keeps one code path per button and preserves the existing order: callback first, dismiss after. The branch that sets visibility to GONE when the text is null stays as it is. The null check now runs at click time rather than when the dialog is built, but since the handler reads the Builder's listener fields, that matches the current capture behaviour closely enough.

One edge case is a caller whose listener dismisses the dialog itself. Dismissing twice is harmless on an Android Dialog, and this path already did that before. Another is a caller that relies on a labelled, listener-less button staying inert to keep the dialog open. That seems unlikely to be intended, but call sites probably deserve a quick look.

The test should build a dialog with only a title and setNegativeButton("닫기", null), show it, call performClick on sb_dialog_button3, and assert that isShowing() is false. I will apply the same change to all three buttons, so equivalent checks for the positive and neutral buttons would also be reasonable. It is also worth confirming that a supplied listener still receives the right button constant before the dialog closes.